The add-contract flow's navigation graph is set up differently from the other flows. It is keyed by a screen class instead of a graph route, and its builder block runs a route instead of adding the flow's screens. It should be registered the same way as the other nested graphs, so that opening the add-contract flow reliably lands on the contract-provider step.

Today `AddContractNavGraph.register` calls `addDestination` with these arguments:
- the start destination `NavRouteAddContractContractProvider`, passed as a bare object;
- `ContractProviderScreen::class` as the graph's route type;
- an empty `{ }` lambda in the slot where the other registrars pass `null`;
- a builder block that calls `AddContractProviderRoute(navController)` instead of adding destinations to the graph.

The other registrars being aligned now pass the start route's `INSTANCE` and a graph-level route class such as `NavRouteAddress` or `NavRouteFilterGraph`. The address and profile graphs also delegate their inner destinations to `NavGraphRegistrar`. I'll follow that convention. The start destination becomes `AddContractProviderRoute.INSTANCE`, the graph is typed by `NavRouteAddContractGraph`, the transition argument is `null`, and the block runs `NavGraphRegistrar(navController, 2)(this)`. I'm not adding a separate registrar class, because the shared dispatcher already keys its branches by an index.

The main risk is the index. I need to check that branch 2 in `NavGraphRegistrar` really adds `AddContractProviderRoute` as a destination; otherwise the graph's start destination won't resolve when it is entered. I also drop the `ContractProviderScreen` import and probably need to check callers that navigate by the old route or screen class. A test should navigate to the add-contract graph route and assert that the current destination is the contract-provider route.